When questions or a submission finish loading, the screen should show them. Today the collector hands results to the view model through an unclear call, and the view model has no fields under the names it uses. The loaded results should reliably reach the questions and submission data the screen observes.

StateEmitter's collector switches on the upstream index. Index 0 casts the value to Questions. Every other index casts it to Submission. Each result is wrapped in a SuccessResult and handed to this$0._questionsResult or this$0._submissionResult through a method called k. That name is unclear, and JobTaskSubmissionViewModel has no fields named _questionsResult or _submissionResult yet. So the emitter has no defined target it can publish to.

I'll give the view model _questionsResult, _submissionResult and _answerResult, each aliasing the existing questions, submission and answerResult objects, so observers of the public fields see the updates. In the emitter I'll call postValue rather than setValue. The collector probably doesn't always run on the main thread, and postValue works from any thread. The trade-off is that rapid emissions may coalesce, so only the latest value gets delivered. A test should collect a Questions value at index 0 and check that questions ends up holding a SuccessResult. It should also check that a Submission at a non-zero index lands in submission.